ChangePhonePresenter still reaches the network app-info value and the application object through old getter-style calls, `NetManager.getXAppInfo()` and `FollowMeApp.getContext()`. Other presenters that build verification-code requests are moving to a property-style access pattern, so this presenter will not build or will stay inconsistent with them. It should read both values the same way the other presenters do. The requests it sends must not change: the same zone signature, extra, device id, uuid and account fields, built from the same timestamp. Phone-change verification has to keep working.

In ChangePhonePresenter, three places build a VerifyCodeRequest: the send-code path, `verifyPhone`, and `fetchUsableVerifyCodes`. Each one reads the current time once. It puts that time into the encrypted `zone` string together with the account or target and `NetManager.getXAppInfo()`, and it sends the same time as `uuid`. Each also fills `where` from `AndroidWrapUtils.getDeviceId(FollowMeApp.getContext())`. So two shared accessors are called in Java-getter form.

The sibling presenters are moving to property access: VerifyPhonePresenter, VerifyOtpPresenter, RegisterPresenter, LoginPresenter and VerifyUserPresenter. App info is read as `NetManager.xAppInfo`, and the application comes from `FollowMeApp.instance`, which VerifyUserPresenter already uses. Those classes were probably reshaped into Kotlin objects or companions with properties, so the old getter calls probably no longer resolve. I am choosing `FollowMeApp.instance` over `FollowMeApp.context` because other presenters that used `context` are being moved off it too. Using one accessor everywhere keeps the code uniform. Tracking and default-country access are changing elsewhere as well (`ITrackService.instance`, `UserManager.getDefaultCountry()`), but this file doesn't touch those.

The main risk is the signature. The plaintext must stay exactly account, then `::kvbidcode::`, then the app info, then `::kvbidcode::`, then the timestamp. The new property has to return the same string the getter did, with no extra formatting. Zone and uuid must still come from the single time read in each method, and I am not reordering anything there. I also need to check that `getDeviceId` accepts whatever type `FollowMeApp.instance` has. If that is the Application itself, it is a Context, and the device id should be the same as before. The further files still being converted need the same pass, and `NetManager` and `FollowMeApp` should have no callers left on the old forms.

A test should pin down the request built by each of the three paths. For a fixed account, app-info value and timestamp, it should check the string passed to `encryptPasswordNew`, and that `uuid` equals that same timestamp. It should also check that `extra`, `token`, `account` and `sessionId` "androidapp" are unchanged, and that `where` matches the device id for the application.